In the notification list, refreshing while a page load is still running misbehaves. The refresh is ignored because a load is already marked in progress. Even when a load does start, the older response can arrive later and write stale items into the freshly cleared list, or hide the spinner too early. A failure while paging further also wipes the screen to the empty state even though items are already showing. Refresh should always start a clean load. Results from superseded requests must be ignored, and a later-page failure must not replace visible items with the empty view.

Today the load path in NotificationListPresenter guards with `loading`, sets it, and launches a coroutine that builds the request (setting min from `notifications.last().id` when the list is non-empty), awaits `requestJsonObject()`, decodes, appends or replaces, and shows the list. Any exception calls `showEmpty()`, and the finally block always clears `loading` and hides the wait. The refresh method clears `notifications` and calls `onCreate()`. If a request is in flight, `loading` is still true, so the refresh load returns immediately. Later the old response lands and its results fill a list the user meant to reset, and its finally hides the spinner regardless.

I want a generation counter. Refresh increments it and resets `loading` so the new load can start. Each load captures the generation at launch and compares after the network await. A mismatch means the response is stale, so it returns without touching the list. The finally block only clears `loading` and hides the wait when the generation still matches, so a stale request can't clear the flag or spinner belonging to the newer one. Trying to cancel the old job would need a handle that `launchSafeHolder` may not expose. A counter is simpler and covers the race no matter how cancellation behaves.

In the catch, a CancellationException must be rethrown, not turned into an empty view. Stale failures are dropped. If items are already showing, I rethrow instead of calling `showEmpty()`, and I still need to check how `launchSafeHolder` handles that error. Tests should cover three cases. A refresh during an in-flight load actually issues a new request, and the old response is discarded. The spinner stays until the newest request finishes. A failed next-page request leaves the existing list in place.